In SaveManager, the static byte `storeName` has a misleading name. It holds the font height narrowed to a byte and serves as a vertical spacing unit in the save/load menu, and it has nothing to do with a name. It should be renamed so readers understand what it is for, with no change in behaviour.

Right now `storeName` is set from `(byte)DataParser.fontHeight`. `drawSlotMenu` uses it in two places. It multiplies it by three to get the starting row offset, except on screens narrower than 176 pixels, which use a fixed 31. It also subtracts it from half the screen height to place the "数据保存中" saving text. The doc comment already says it is the font height used as a margin unit, but the identifier suggests a string or store label. That misleads anyone reading the slot menu code.

I'm renaming the field to `lineHeight`, which matches how it is used. I'm keeping it as a public static byte with the same initializer, so the values and layout stay identical. I'll also update the comment in `drawSlotMenu` that refers to it by name. Because the field is public, I still need to search the rest of the project for other references to `storeName` and rename those too, or the build will break. There is no logic change, so the only check needed is that the project compiles and the menu renders the same as before.